The header and footer helpers in BaseFragment take an int that is called a "position" in their parameters and in the ItemInit/ItemInitFooter hooks. Subclasses actually use it to tell which kind of header or footer was just inflated, not where it sits in the list. The misleading name invites misuse. The names and comment should say what the value means. Behaviour must stay the same.

Right now setItemLayoutRecycleAdapter and setFooterItemLayoutRecycleAdapter inflate a layout without a parent. They add it to the adapter as a header or footer, then pass the view plus an int to ItemInit or ItemInitFooter. The setters call that int "position", the hooks call it "pos", and the comment says ItemInit gets "the view and position". The helpers never use it as an index, though. They only pass it on, so it is really a caller-chosen tag for the kind of header, and I'll rename it "type" everywhere, comment included. I'm renaming rather than adding an overload or a separate hook per header kind, because Java parameter names aren't part of the signature. Overriding subclasses and existing callers keep compiling unchanged, and the public API keeps its shape. Subclasses that name their override parameter "pos" still work, but I'll probably align them later for consistency.

In the same file, getUsersMsg parses the stored "usersMsg" JSON into a temporary variable only to return it, so I'll return the parse result directly. The null-or-empty guard stays, and it still returns null when nothing is stored. This goes with similar naming cleanups elsewhere, such as the request counter in BaseModel. Nothing at runtime changes. A test only needs to confirm that headers and footers still get the same int passed through to their hooks, and that getUsersMsg returns null when nothing is stored.